The preference activity tests that build view-models through the Android view-model factory can fail or misbehave depending on test order. Robolectric gives each test a fresh Application, but the factory may still hold the one from an earlier test. Each test should run against its own Application so results do not depend on ordering.

Robolectric creates a new Application for each test. AndroidViewModelFactory, though, keeps a static singleton in its sInstance field. Once an earlier test fills it, later lookups probably reuse that factory. Any AndroidViewModel it builds then gets the old Application, which is bound to stale context and stale provider state. In aTracksSettingsAreStoredInItsProviderRow, the settings would then likely be written through the wrong Application rather than the one whose provider row the test checks.

I can't change how the library caches the factory, so at the start of the test I clear sInstance by reflection, setting the private static field to null. The factory is then rebuilt from the current Application. MainPreferenceActivityTest's settings test has the same exposure and gets the same reset. Because the field is private, the reflection depends on the lifecycle library keeping that field name. If the library renames it, getDeclaredField throws, and the test fails loudly instead of silently passing. The test should pin down that a track's settings land in its own provider row regardless of which tests ran before it.